In the dynamic detail screen, the doctor-info callback declares a local `result` that hides the outer dynamic `result`, and a comment has to warn about it. This makes the code easy to misread or break. Make the doctor data and the dynamic data clearly distinct by name, with no change in behavior.

Inside the anonymous `RequestManagerImpl` passed to `dao.getDoctorInfo`, `onSuccess` parses the response into a `DoctorResult` and names it `result`. That shadows the outer `result`, whose `data.doctor_id` was used to start the request. The warning comment shows the shadowing already confuses readers. Anyone later editing this callback who wants the dynamic's fields would silently get the doctor's instead, or hit a compile error that is hard to follow. I'll rename the inner variable to `doctorResult`, update its uses in the null check and in the avatar, name, tag and job bindings, and drop the comment, since it is no longer needed.

Renaming the outer variable instead would touch more code, so the inner one is the right target. The null guards, the Glide error placeholder and the text formatting stay exactly as they are. The sibling activity and booking fragment are getting matching parameter renames (`response`, `status`), so the naming stays consistent across these callbacks. There is no behavior to test beyond confirming that the screen still shows the doctor's avatar, name, title and hospital.